Invoice PDFs, and the sales notes, purchase notes and quotations that share the same item-table code, print only the plain item description. The Estimate PDF already shows the extra item labels (up to three) that the ITM setting turns on, under each description. The other documents leave them out, so the same item looks different from one document to the next. Every document's item table should show the enabled labels the way the Estimate does, using the line's own label value when it has one and the item's otherwise.

The shared createPDFItemDetails builds every document's item table from a query that returns desc,hs,qty,unit,rate,idis,gst, and the description cell is filled straight from rs.getString("desc"). The Estimate PDF has its own inline logic. It reads the ITM setting and, for each of the three labels switched on that has a value, appends a line of the form label-name, colon, value under the description. The value is the line's l1/l2/l3 when that is non-empty, else whatever getILabelData(cc, ic) returns. The other documents never run this logic, so their labels never print.

Rather than copy that block a third time, I'll lift it out of Estimate into a static helper that takes the connection and the current row, have Estimate call it, and have createPDFItemDetails call it for the description cell. The helper needs cc, ic, l1, l2 and l3 from the row. So the invoice query must select those columns, and so must each caller of writeNote. The credit/debit note queries need d.cc, d.ic, d.l1, d.l2 and d.l3 from cddtl and pcddtl. The quotation needs them from quodtl. I'll update the method's comment to list the new columns, because any caller that leaves them out fails at getString.

Several edge cases are kept from the existing logic rather than fixed. The helper calls l1d.length() directly, so a null label column in the detail tables would throw. It also assumes the ITM parm has three "~"-separated parts, each holding a flag and a name. The settings query runs once per line, which is acceptable for now. A test should pin down three cases: a label turned on with a line value prints that value; a label turned on with an empty line value falls back to the item's data; a label turned off, or the ITM setting missing, prints the description alone. It should check each document type.